The topic bar's formatting parser looks for the bold, underline, colour, reverse and reset control characters by bare numbers (2, 31, 3, 22, 15). The chat panel parser does the same. These codes should be defined once and shared, so the two parsers cannot drift apart and a reader can see what each search means.

In the topic's text loop, each pass calls s.indexOf with a literal int to find the next bold, underline, colour, reverse and reset marker. Only the preceding comments say what 2, 31, 3, 22 and 15 stand for. The chat shell's drawing loop has the same five indexOf calls with the same literals, and its comment even lists the numbers again. The codes live in two places, and a change to one can silently miss the other. I am moving both parsers onto named constants in Params (BOLD, UNDERLINE, COLOR, REVERSE, RESET) rather than adding private constants in each class, because the point is to have one shared source. The rest of the topic's logic stays as it is: the posb/posu/posc/posr/posre handling and the URL search are untouched.

The constants must keep exactly the same values. If they are declared as char or int, String.indexOf resolves to the code-point overload either way, so behaviour does not change. I still need to check how Params declares them. The shell loop gets the same substitution and its comment loses the numbers. A useful test renders a topic containing each control character and checks that the styling and the URL detection match what they produced before.